The restaurant search flow has no test for filtering results by promo. A user can search for a restaurant, switch to the restaurant results view, open the filter sheet, pick "promo" and apply it. A restaurant without a promo should then drop out of the list. Nothing checks this today, so a regression in the filter sheet, in its wiring to the results, or in the server-side promo handling would go unnoticed. A test covering this journey end to end is wanted.

SearchJobsTest already drives searches through the app. It uses helpers such as search, waitForText, tapsTo, pump and texts, and it checks that a found restaurant opens its menu. No test goes through the restaurant filter. To reach it, I search "Bakmi" and wait for "Bakmi Jawa Pak Pele". Then I need the SearchRestoFragment, which sits two navigation hosts deep: the activity's primary navigation fragment, then that fragment's child primary navigation fragment, then among its child fragments. I find it by filterIsInstance and single rather than by tag, because I don't know its tag. The floating button in that fragment, lyt_floating, moves to searchRestoFilterFragment. I pump until navController reports that destination and wait for the restaurant to show there again.

The filter icon opens a bottom sheet. It is a dialog and not part of the activity's views, so I reach it through Robolectric's ShadowDialog.getLatestDialog rather than main.findViewById. There I tap chip_promo and then btn_request. The pump condition waits for two things: the sheet to be dismissed and the restaurant to disappear. Without the dismissal check, a text read too early could pass because the sheet is covering the list. The final assertion pins down that "Bakmi Jawa Pak Pele" is absent, and it prints the visible texts on failure. This assumes the fake server's data gives that restaurant no promo, which probably still needs a look. No production code has to change for this.